Downloaded themes arrive as zip archives, but the app has no way to unpack them into its own folder on shared storage, find where a given theme lives, or work out the archive's file name from its download url. Themes therefore cannot be installed and loaded. Reading a theme's template JSON also changes the text it returns: every line gets a newline, even the last, and the device's default encoding is used. The wanted outcome is that downloaded themes unpack into one folder per theme under the app's root directory, and that template files read back exactly as stored, as UTF-8.

This helper class currently only manages an interstitial ad and reads a text file with Q. Q wraps a FileReader in a BufferedReader and appends each line plus '\n'. That rewrites line endings, adds a newline the file may not have, and decodes with the platform default charset rather than UTF-8. I want Q to return the file's contents unchanged, so I read the stream whole with IOUtils.toString as UTF-8. Apache Commons IO probably needs to be added to the build if it is not there already.

For theme installation I need three small pieces. The first is the storage root, the external storage directory. It takes a Context even though it does not use one, so callers stay uniform. The second is the themes folder: that root plus the root_directory string resource plus a trailing separator, so callers can append a theme name directly. The resource value must start with a separator, because the root path does not end with one. I still need to check that the resource is defined that way. The third takes a url's file name as everything after the last "/". When there is no slash, lastIndexOf gives -1, so the whole string comes back, which is acceptable.

The unzip helper walks a ZipInputStream. For directory entries it makes the folders. For file entries it first creates the parent folders, because archives do not always list directories before their files, and then copies the bytes with IOUtils.copy. It returns false on IOException so callers can report a failed install instead of crashing. The rootDirPath parameter is kept so the call sites match, but nothing uses it yet. The callers that download and install themes need wiring up to these helpers, and external storage write permission probably needs a look. Tests should check that Q returns content byte for byte, including non-ASCII text and a missing trailing newline. They should also check that nested zip entries extract to the right paths, and that a missing archive makes the unzip helper return false.